Our factories, including the one for the OkHttp interceptor, declare `app.factory.ScopedProvider`, but none of them scope anything: each `get()` builds or fetches a fresh value. They should declare themselves as plain Dagger factories, so the declared type matches what they actually do.

`NetworkGenieAskModule_ProvidesOkhttpInterceptorFactory` holds no interceptor of its own. Every `get()` fetches the application from `applicationProvider` and calls the module, so any reuse of one interceptor has to come from the module. Its own comment says so. Even so, the class implements `ScopedProvider<Interceptor>`, a name that suggests scoping or caching it does not do. Siblings like `ErrorUtil_Factory` and `LiveLessonUtils_Factory` are in the same position: at most the factory object is shared, and `get()` still returns a new value. I could keep `ScopedProvider` and just fix the comments. I'd rather implement `dagger.internal.Factory`, which is the ordinary unscoped factory type, so the type itself tells the truth.

I keep the `Interceptor` type argument here. Several siblings use the raw `Factory`, and I leave them raw rather than widen this change. I still need to check whether anything casts to or checks for `ScopedProvider`, and whether that interface is still used at all. `Factory` probably extends `javax.inject.Provider`, so constructor callers should be unaffected. A test should check that the factory is a `Factory` and that two `get()` calls each reach the module.